In CompatDispatcher, the constructor takes a parameter named `i` and `setForceDark` takes a boolean named `z`. These names say nothing about what they hold, so readers have to trace the code to learn it. Give them descriptive names, with no change in behaviour.

The constructor stores its `int i` in the `kind` field. The name `kind` already says what the value means, so the parameter should be `kind` too, assigned through `this.kind`. In `setForceDark(WebSettings, boolean z)`, the boolean is only passed to `adapter.setFlag` once the settings feature is supported. The method's name makes clear that it is the force-dark on/off switch, so I'll call it `forceDark`. Other files in this project are getting the same kind of cleanup, where placeholder names become meaningful ones.

This is a rename of parameters only. Signatures, types, the supported-feature check, the try/catch around getting the adapter, and the UnsupportedOperationException message all stay as they are. Java parameter names are not part of callers' binary or source contract, so no call sites need to change. Shadowing is not a concern in the constructor because the assignment uses `this.kind`. No new test is needed. Existing behaviour, such as setForceDark throwing when the feature is unsupported, should still pass unchanged.